The partner-row listeners in the consent partners screen run their null checks through an unclear helper, `uw.l_2`, with methods named `f` and `e`. Readers can't tell what the checks do. They should call the standard Kotlin intrinsics by their readable names, keeping the same behaviour.

In ItemCheckedListener, onCheckedChanged copies viewModel and item into locals. It then calls l_2.f on each with the strings "$viewModel" and "$item", and after that calls togglePartner on the row's data. The listeners around it follow the same pattern. The ones that read a string from the view's context also call l_2.e on the result. From the argument shapes, f is probably a parameter null check and e an expression-value null check. The name tells a reader nothing, though.

I'll point each call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I'll keep the message strings exactly as they are, so any exception text stays the same. I prefer this to adding a new helper or dropping the checks, because it keeps the same guards under names people already know. The same swap is needed in every listener that imports l_2, and after that I need to check whether anything still uses l_2. Building the project should show both. A simple test could pass a null item and assert the message names "$item".